When the rower screen is set to miles (view_km non-zero), the distance progress comes out wrong. The parsed target distance is shrunk, so a 10 km goal counts as 6.2. Progress toward the target should use the true kilometre value, with only the label shown in miles.

Right now the code takes the distance string from mmer[2], swaps commas for dots so "3,5" parses as 3.5, and stores it in valusef01. When view_km is zero it stores the value as is. When view_km is non-zero it multiplies by 0.62f, so 10 becomes 6.2. Next, valusef01 is used to work out progress as a percent of the target distance (2.5 of 10 gives 25). With the scaling, the target is in miles while the progress being measured is probably still in km. The percent is then off by about 1/0.62, and the bar would fill early.

The fix is to drop the multiplication in the non-zero branch and keep valusef01 in km, the same as the other branch. Converting at the label, and not in the arithmetic, keeps one unit inside the code. It means the two branches end up the same for valusef01. I'll keep the branch anyway, because I still need to check that the label code further down does its own 0.62 conversion for miles and doesn't rely on valusef01 already being in miles. A test should check that a goal of "10" with miles on gives the same percent as with km (2.5 gives 25), and that the label still reads in miles.